The RSS pattern reader still depends on the old in-house barcode and linear packages, while the rest of the decoder now builds on com.google.zxing types. It should use the zxing exception and one-dimensional reader base so that it compiles and behaves consistently with the migrated code.

RssPatternReader currently extends linear.PatternMatcher. When findMatchingPattern runs out of patterns, it throws barcode.NotFoundException via create(). It scores each candidate with PatternMatcher.matchScore(counts, pattern, 0.45F) and accepts the first one below 0.2F. Other code, such as QrDetector, now declares com.google.zxing.NotFoundException. Keeping the old types here would leave two incompatible "not found" exceptions in the RSS path. So I switch the superclass to com.google.zxing.oned.OneDReader and throw NotFoundException.getNotFoundInstance().

For the scoring, I call OneDReader.patternMatchVariance with the same 0.45F and 0.2F thresholds. That keeps matching behaviour intact, provided it computes a comparable variance; I still need to confirm that. I also need to check that subclasses satisfy any abstract methods OneDReader adds.

A test should pin down two things. First, a noisy {9,10,21,3} still picks index 2 among the GS1 DataBar finder patterns. Second, uniform counts throw the zxing NotFoundException. isValidRatio needs coverage for a zero-width element, an inverted first pair, and an extreme spread.